The health section can list magazine categories, but there is no way to see the magazines inside a category, and no way to search magazines by a keyword in their title. The assistant section's weather screen also has nothing behind it. Users should be able to open a category and see its magazines, and search magazines by title, where an empty keyword lists them all. They should also see today's weather and the next two days' forecast for their chosen city, or for the server's default city if none is set.

The API class already covers magazines with a call that returns the list of MagazineType through the generic data helper. That helper takes a subscriber, a Type for Gson, the server action name, and key/value parameters. The weather section is an empty heading with no calls under it. The new screens need three calls that follow the same pattern. One returns a list of TMagazineInfo filtered by TYPE_CODE, using "getMagazineList". One returns a list of TMagazineInfo filtered by KEYWORD, using "searchMagazine". One returns a single TWeatherInfo for a CITY_ID, using "getWeather". Staying with data() keeps error handling and loading UI consistent with the other calls. It also avoids a separate client.

The magazine lists need a TypeToken because the result is generic. The weather result is a plain object, so passing TWeatherInfo.class is enough. The city id is an int. The activity reads it from preferences, and I treat 0 as "let the server choose its default city" and say so in the javadoc. An empty or null keyword is sent as it is, and the search screen expects the server to answer it with every magazine. That needs checking against the server. Each new model class needs an import. A test should pin down the action names and parameter keys sent for each call, and that the weather JSON deserializes with three DAYS entries.